In OMASASLibrary, two methods each contain their own copy of the same guard. Both fetch the parent resource, cast it to OMAResourceImpl, and throw MetadataUnresolvedException with the "BusinessModelUnresolvedCheck.txt" message when there is no parent. One is the method that builds the "*[@Name='…'][parent]" search string. The other is the method that builds an association-based search for a using type. Having two copies makes it easy for them to drift apart. I want one shared place for this check, with callers behaving exactly as they do now.

Right now, both search-string builders in OMASASLibrary call getParentResource() inline, cast the result to OMAResourceImpl, and throw MetadataUnresolvedException when it is null. They use the same message formatter key in both places. The first builder is the one that combines the label with the parent's getUsedBySearchString. The second starts from usingType.getAssociationToTypeName. Nothing is broken, but the null check is copied word for word. If the message or the exception type changes later, someone has to remember to edit both copies.

I will move the guard into one private helper that returns the parent already cast to OMAResourceImpl, and have both methods call it. I considered changing getParentResource itself to throw. I am not doing that because other callers probably rely on it returning null, getChildResources for example, and changing it would alter behaviour well beyond these two methods. I also considered having the helper return the uncast resource. That would push the cast back into each caller, so I keep the cast inside the helper. The helper declares MetadataException, which is broad enough for the unresolved exception. Both callers already throw MetadataException, so their signatures do not change.

Edge cases stay as they are. A null parent still raises MetadataUnresolvedException with this object as its subject. A parent that is not an OMAResourceImpl still fails with a ClassCastException, just as it does today. No other file needs changes. A test should build a library with no parent and check that both search-building methods throw MetadataUnresolvedException. It should also check that, for a library with label "L1" and a parent whose used-by search string is "P", the first method still produces "*[@Name='L1'][P]".